Opening a blind box in the member's box list doesn't actually open anything on the back end. The result page just displays whatever result it was handed. Opening a box should ask the server to draw one work from that box and then show that work, so the outcome is real and recorded.

Right now `YTXBasePageBoxOpenActivity` reads an `OpenBoxData` passed in as the "data" extra and shows it. No request ever reaches the server. The service interface can list and delete a member's boxes, the delete going to `member/box/{id}`, but it has no call for opening one. I'm adding a POST to `member/box/{id}/open` that returns `Response<OpenBoxData>`. That keeps it beside `removeMemberBox` and reuses the existing model. The activity will then receive only the box "id" and ask `ProductViewModel` to open it.

Putting the call in the view model follows how the other product requests are wired, and the page can keep its `PageDataObserver2` on the LiveData. On failure I show a toast and post null, so the page can leave its loading state instead of hanging. A missing id falls back to an empty string, which the server should reject. The box list needs to launch the result page with the id. The list test should check that the open request is made for the chosen box and that the drawn work appears.